The user-center screen tests check the certification form's four dictionary picks (movie kind, TV channel, TV time, TV station) with four separate text assertions. Two tests repeat this same block, one for the editable certification flow and one for the read-only already-certified view. The duplication makes the tests longer and harder to read. It also invites the two copies to drift apart whenever a field is added or renamed. I want the check for these four picks expressed once and reused by both tests, with the same expected values and no change in what is checked.

Right now two tests in UserCenterScreensTest each open a UserCenter_IDCertificateActivity and then call assertEquals four times against text(cert, ...) for R.id.tv_movieKind, R.id.tv_TVChannel, R.id.tv_TVTime and R.id.tv_TVStation. The first test expects "电影", "电影频道", "晚间黄金档（18点-22点）" and "湖南卫视". The second, which follows a row from the main activity, expects "电影", "综艺频道", the same time slot, and "浙江卫视". The surrounding assertions differ between the two tests: the name, occupation or certificate number, the birthday format, and the enabled and visibility state. The dictionary picks, though, always come as the same group of four views.

I will add a small private static helper next to the existing text helper. It takes the Activity and the four expected strings in a fixed order: movie kind, channel, time, station. Each test then calls it in place of its four lines. Putting the order in the signature keeps the call sites readable, and the javadoc says what the group is. I looked at other options. Turning the whole certification-form check into one helper would mix in fields that differ per test. A map or varargs of id/value pairs would lose the plain positional reading. The helper uses the existing text method, so it reads the views the same way the old assertions did, and JUnit's assertEquals still reports which value is wrong.

Nothing else has to change. No production code is affected, and the other assertions stay where they are. The order of checks within each test is kept, because the helper runs at the same point the four lines did. The tests should still pin down exactly the same eight expected values. One thing to watch is that the Chinese full-width parentheses in the time string are copied exactly. Another is that the channel and station arguments go in the right positions, since swapping two string arguments would still compile.